On the home screen, the view method for showing or hiding the ad banner is called setProgress, which makes it look like a progress indicator. The name should say what the method does. Also, when the home screen comes back to the foreground and the feature slider is put back in place, the loading indicator is not dismissed, so it can stay over the content. The home view should come back with the slider visible and nothing loading over it. It should also keep working with the feature slider's current method for supplying items.

Today HomeView declares setProgress(int), and HomeActivity implements it by setting the visibility of the home_adView AdView. Two places call it with View.GONE once the presenter reports an active subscription: the listener around line 100 and the resume path. Nothing about progress is involved, so I'll rename it to setAdVisibility in the interface, the activity, and both call sites. The parameter name in the interface changes from progress to visibility to match. Any other HomeView implementers or callers probably need the same rename, and I still need to check for them.

In the resume path the presenter builds the feature list once (only when features is null), hands it to featureSlider, and re-adds the slider view through setRecyclerView, because onPause removed it. Nothing in that path calls hideLoading, which HomeView already declares. I'll call homeViewRef.get().hideLoading() just before setRecyclerView so the screen never returns with a loading state over the slider. On the very first show, setupViews has already added a slider view, and the one added on resume replaces it. I'll note that in the comment so nobody "fixes" the apparent double add. The resume path already dereferences homeViewRef.get() without a null check for setRecyclerView, and hideLoading sits beside it. I'm keeping that as it is rather than widening this change.

The slider's method for supplying the list is setItems, so both setFeatures calls, in resume and in setupViews, switch to it. A test should open HomeActivity, pause and resume it, and then check three things. The slider view should be present once rather than duplicated. The loading indicator should be hidden. With an active subscription, home_adView should end up GONE.